The notifications page is out of step with the app's shared services now that they have been consolidated. It still refers to the old state fields, the old storage singleton and the old helper names, so it no longer builds. Beyond building, it should behave as before: set the current screen title, load notifications ten at a time, fetch sender icons from the API server, and mark everything read after drawing. When the user has chosen the dark theme, batches loaded later with "show more" must match the rest of the page, not fall back to light styling.

The show handler builds an ExtendedForm and records the section on AppState as currentSection. The show-more runnable loads rows through com.jalvenix.network.storage.AppSettings and asks AppLog for each row's action with getActionFor. It builds the icon URL from AppState.BASE_URL_KEY. When firstLoad is false and AppState.refreshNeeded is set, it passes the new batch container to AppLog.attachComponent. At the end it opens the form with openForm, then builds an UPDATE on a per-user table from currentUserId and runs it with executeSql. All of these names belong to the old shape of the shared singletons.

The reworked services expose different members. AppSettings now lives in com.jalvenix.network.data and runs statements through execute(sql, args...), which logs a failure and returns false instead of throwing. AppState holds the user id as userId and names its server keys as constants. apiServer is the key for the API server, as opposed to the chat relay key server. AppState also has a flag for the alternate (dark) theme chosen in the app. AppLog keeps a list of list containers registered for the form being built and themes them in flush(). So the fix is to point each call at its new name: currentTitle, getActionRunnable, apiServer, setupForm, userId, execute and the data package.

The theming branch needs more thought than a rename. On the first show, page.cp() is followed by AppLog.flush(), which probably themes whatever was registered while the form was built. A batch added later by show-more arrives after that flush, so nothing would style it. That is what the firstLoad guard is for. Rather than keep a generic refresh flag, I want the condition to be the dark-theme flag itself, and the call to apply the theme to container2 directly. In the light theme nothing is needed. I will also update the comment on firstLoad to say that later lists are themed as they are attached in the alternate theme. Registering the late batch with the pending list would not work, because no further flush would run for it.

Edge cases. The icon request must go to the API server, which the apiServer key selects. Using server would send userIconBase64 to the chat relay, and that is likely wrong. The read update still strips dashes from the user id to form the table name. For a guest with an empty userId, the table name is just "Notifications", and I should check that this is acceptable. execute takes no bind arguments here, and its false return on failure is ignored. That matches how the old call was used, but it now fails quietly into the log. The update still runs after the rows are built, so this view keeps showing which rows were unread.

Other pages probably call the same old names: storage.AppSettings, openForm, currentUserId, refreshNeeded and attachComponent. They need the same pass, and the old storage class probably has remaining references that I should search for before removing it.

A test should check several things. Showing the page sets currentTitle to "Notifications". The first query asks for offset 0 and the next for 10. The icon URL starts with the address for apiServer and carries userId set to the notification title. The final statement targets Notifications plus the dash-free userId and sets Read = 1. With the dark flag on, a second batch gets themed. With it off, or on the first load, applyTheme is not called.